The per-day program record in PrefsStore has five byte fields named only first through fifth. Tests and app code that set dates, stages or counts have to remember which slot means what. The fields should have names that say what they hold.

Today DataProgram carries five bytes called first, second, third, fourth and fifth. setDataProgram writes them comma-joined in that order, and getDataProgram parses them back with Byte.valueOf. Judging by how the tests fill them, they hold the day of month, the Calendar month, the year minus 2000, a stage value, and a signed count that the PrefsStore test sets to -56. This test base writes a date and sets the stage to 4, and anyone reading it has to decode the slots by position. Renaming the fields to day, month, yearOffset, stage and cigarettes puts that meaning right where they are used. A wrapper with getters would do the same job but adds indirection this plain holder does not need.

The stored order must not move. The string stays day, month, yearOffset, stage, cigarettes in the same positions, so existing saved preferences still read back the same. Every reader has to follow the rename: HomeWidgetTest, DayChangeTest, PrefsStoreTest, this base class, and probably app code that uses the fields. The round-trip test should keep asserting "31 11 25 4 -56" so that it pins both the field order and the signed byte value.